In the forgot-password connection-error dialog, the local variable holding the "CANCEL" label is named `skip`. The button is a Cancel button and does nothing but dismiss the dialog, so the name misleads anyone reading the code. Rename it to match the button's label and behaviour, with no change to how the dialog works.

When a password request fails, the error dialog in `AskNHSForgotPasswordActivity` loads title, message, retry and cancel strings from `Localization`. The negative-button label comes from the "CANCEL" key but sits in a variable called `skip`. Its click handler is empty, so pressing it only dismisses the dialog, just like Back or an outside tap, which `setCancelable(true)` allows. Nothing is skipped, so the name hints at a flow that doesn't exist. I'm renaming it to `cancel` so it matches the key and sits naturally beside `retry`.

The change is local. The variable is used only in the `setNegativeButton` call, so no other code needs updating. It fits with similar naming cleanups being made across the project. Behaviour stays exactly the same: same string key, same empty handler, and Retry still calls `onRequestPasswordClick(null)`. A test, if one is added, only needs to check that the dialog's negative button shows the localized "CANCEL" text and closes without retrying.